The query result decompression in Recordset uses the internal sun.misc Base64 decoder. On newer JDKs that class is unavailable or warns, so the code fails to build or run. It should decode the compressed payload using only standard, supported JDK APIs, with the same results.

Today decompress builds a sun.misc.BASE64Decoder and calls decodeBuffer on the payload. It then wraps the bytes in a ByteArrayInputStream and a GZIPInputStream. sun.misc is not a supported API and is gone from recent JDKs, so this breaks compilation as soon as the project moves to a newer Java. java.util.Base64 is the standard replacement. The choice of decoder matters. The old decoder tolerated line breaks in its input, and a server-sent payload may well be wrapped in lines. The basic decoder rejects any character outside the Base64 alphabet, so I'm using getMimeDecoder, which skips line separators and other non-alphabet characters.

The gzip part stays the same. The IOException in the signature is still needed for the stream handling. Other files probably import sun.misc too and need the same look. A test should round-trip a gzipped, Base64-encoded string, both with and without embedded CRLF line breaks, and check that the decompressed text matches.